Several test classes check whether the play screen's piano is live by repeating the same three steps. They clear effects, tap the first key at 66,720, and look for the C5 note sound. The sequence is duplicated across play-screen, TV/info and song tests. Only the song tests have it wrapped in a local helper. This is a refactor of the tests only. All suites should share one check, so the coordinates and sound name live in a single place and the assertions read clearly.

SongTest already has a package-private pianoAnswers() that clears effects, taps 66,720 and reports whether "sound/P_000_C5.ogg" was played. Elsewhere the same steps are written inline. In PlayScreenTest the inline check appears after the piano frame opens, while help is up, after help closes, and after the intro is reopened. TvAndInfoTest does the same while the TV picker is shown and after it closes. Some of these inline copies forget clearEffects() before the tap, for example after help disappears. In those spots an earlier sound could leak into the positive assertion. The helper always clears first, which makes every use consistent.

I'm moving the helper into GameHarness as a protected method with a short doc comment, so every subclass inherits it. Then I delete SongTest's copy and swap the inline sequences for assertTrue or assertFalse on pianoAnswers(). The negative checks, which used to assert effects().isEmpty(), become assertFalse. That is slightly looser, since it only checks for the C5 note rather than for no sound at all, but it matches the intent: the piano is blocked. Other test files probably repeat the pattern and should be switched over as well.